The comments in the generated realm proxy classes still describe the cross-thread guard in copyOrUpdate as comparing a field called "c", while the code compares threadId. A reader trying to understand the guard is misled, so the comments should name the field the code actually compares.

In LocationYahooRealmProxy.copyOrUpdate, the leading comment says a managed source whose instance differs from the realm "by c" is rejected before any row is created. The condition below it compares a different field. It checks that the object is a RealmObjectProxy, that its proxy state's realm is non-null, and that this realm's threadId differs from realm.threadId. Only then does it throw an IllegalArgumentException about objects from Realm instances in other threads. The code is right. The comment names a field that does not exist there, so it should say threadId.

The same stale wording appears in the sibling proxies. LocationApixuRealmProxy says "in c". HourlyDataDarkSkyRealmProxy has backticked `c` in its ordering note and "realm.a" in its JSON-fill doc, which should be createObjectInternal. I'll fix those in the same pass and probably sweep the remaining proxies for the same leftovers. This is a comment-only change, so behaviour does not change. Tests can't pin the wording itself. The accompanying Realm tests cover the copy and insert paths that these comments describe.